A second start in Einzelplatz (local) mode asks which folder to open, and that path has no GUI test. Two cases matter most. The first is a plain folder that holds pictures, where the prompt should report how many it found. The second is a folder the Photo Manager already manages, where the prompt should say so. In both cases, answering "Starten" must open exactly the chosen folder. Without a test, a fault in this start path only shows up for real users. I want the second-start folder prompt covered for both kinds of folder.

The test class covers the second start where the settings' own folder is offered and "Ja" opens it. It closes the GUI in an `@AfterAll` through `Gui.release`. It has no case where the user picks a folder in the local second start. I want one test that builds both kinds of folder under a fresh temp home and calls `Gui.init` on it. The picture folder gets a single small JPEG written with `ImageIO`. The managed folder gets a session zip from `PM_ZIP_Utils.makeVeryFirstSessionZip`, copied to `pm_metadaten_root/session.zip`. That should be enough to make the folder look managed, which the test will confirm.

`openLocal(StartType.SECOND_START_LOCAL)` needs the start state in place first. That means `PM_LogLoading`, a fresh `PM_StartParameter` (I null its `instance` so state left by other tests cannot leak in) checked with empty arguments, and an opened config file. The prompt is modal and blocks the caller, so I run `openLocal` on its own thread. The test thread then drives the dialogs through `Gui.choose` and `Gui.answer`.

The answer step matches on message text. For the picture folder it is "Es enthält 1 Bilder", so the picture count is pinned as well. For the managed folder it is "bereits mit dem Photo Manager verwaltet". After the join I assert that the returned `Path` equals the chosen folder. An exception inside the worker thread will not fail the test directly. It shows up as a null result in the assertion, which is acceptable but worth knowing when reading a failure. The join has a 60-second cap, so a dialog that never closes cannot hang the run forever.

Both folders go through one loop against the same configuration. This checks that a second `openLocal` call still works after the first. The new imports are the AWT image and `ImageIO` classes, `Path`, commons-io `FileUtils`, and the start and config classes.